The add-chat request still goes to the server's json endpoint over plain http, while the app's other json calls are being moved to https. It should reach the same endpoint over https, with the same form fields and the logged-in user's cookie, so every server call uses one scheme.

In AddChatTask the background work builds a HashMap with MM_insert set to addchat and chat_picture_id set to the picture id. It posts that through postForm on a new HttpClient made with apiclient2.cookie to a hard-coded http address. The body is parsed with NetworkUtils.parse only when TextUtils2.isNotBlank passes, so a blank reply leaves jsonobject null. The scheme is part of each literal, so the only fix here is to change this address to https. The sibling tasks (delete picture, edit caption, report violation) have the same pattern and get the same change. The caption and comments ampersand escaping in those files is separate and does not touch this request.

Pulling the base address into one shared constant would stop this from drifting again. But each task hard-codes its own full address today, so I am keeping to the one-word scheme change and leaving the path, fields and parsing as they are. I still need to check that HttpClient handles https, including cookie handling and any redirects. A test should check that postForm gets the https address with the same two form fields, and that a blank body still leaves the result null.